The thermometer service has methods whose names don't match what they do. The one called startWorkerThread doesn't start a thread. It reads the icon style preference. stopWorkerThread builds the initial "starting" notification, and loadForegroundMethods sends the service's state and restarts location updates when the activity binds. The log tag constant is also called TAG2 instead of the usual TAG. Anyone reading the service lifecycle or the preference-change handler gets misled about what runs where, which makes threading and notification bugs harder to reason about. Rename these so each name says what the code does, with no change in behaviour.

In this service, onCreate fetches the default SharedPreferences and then assigns iconStyle from startWorkerThread(). Per its Javadoc, that method returns the configured icon style, returns -1 when the icon preference is disabled, and throws if the stored value is outside 0 to 3. When the style isn't -1, onCreate calls stopWorkerThread() to get a Notification and passes it to showForegroundNotification. Event 0 from the binding activity calls loadForegroundMethods(), which answers with the current state and restarts location updates. onSharedPreferenceChanged calls startWorkerThread() again to reread the style.

None of these names describe the work. Nothing here starts or stops a thread, so a reader would expect concurrency that isn't there. The comments next to most of these calls already have to explain what the call really does, which is a sign the names are wrong. I'll rename them readIconStyle, buildStartingNotification and sendStateAndRestartUpdates, taking the names from those comments and Javadocs. I'll also rename TAG2 to TAG, the conventional name. I could have kept the old names and added more comments, but comments at each call site drift. I'll leave the bodies, signatures and return types alone so the change is purely a rename.

All three methods are public, so callers elsewhere could break. I need to search the project for startWorkerThread, stopWorkerThread, loadForegroundMethods and TAG2 before renaming. The activity probably talks to the service through events rather than direct calls, but I should confirm that. For TAG2, I have to check whether a TAG field on ForegroundNotificationService would now be hidden. It's probably harmless, since both are string constants, but code in this class that meant the parent's tag would quietly switch to this one.

This is a rename with no behaviour change, so testing means checking that nothing moved. An out-of-range style stored in preferences should still throw, leave the service without a foreground notification in onCreate, and stop the service through the catch when it comes from a preference change. A style of -1 should still skip the notification. A valid style should still produce the starting notification. Event 0 should still send the state and restart updates.